Helper methods are scattered across several utility classes in different packages, including AppUtils and various FileUtils classes. The billing screen still gets its dialog theme from the old AppUtils. The goal is one consolidated file helper, so that every caller resolves helpers the same way.

Right now the billing activity imports util.AppUtils and calls AppUtils.getThemeResId(this, chosenTheme) in its startup path, before setTheme and setContentView(R.layout.billing_scene). Other classes reach similar helpers through their own imports, either app.archive.AppUtils or util.FileUtils or archive.FileUtils. The helpers are being merged into app.archive.FileUtils. The theme lookup there goes by the name getThemeDialogStyle, so in this file I swap the import and the call and leave the surrounding setup as it is. I am not adding a local shim, because that would only keep the scattered layout alive.

Everything else has to move in step. The DAOs switch to FileUtils.quoteJoin and hasStorageAccess. HistoryDao's isLocalStorageMapped also becomes hasStorageAccess, so whether that check means the same thing still needs a look. The rar classes switch to bytesToHex, and the copy and delete paths use isAccessiblePath. For this file, a test should confirm that the theme index from SettingsStore still maps to the same style resource as before, including for an index that is out of range.